In the online media picker's play handler, the local list of playlist rows is named `mData`. That prefix suggests a member field, but it is a local variable, which misleads readers. It should carry a name that says what it holds. Behaviour must stay exactly the same.

When a downloaded item is tapped, the handler walks `alItems` and builds a list of ContentValues rows (name, description, group_name, an empty thumbnail, path) for each entry whose DOWNLOADED flag is set. While doing so it records `index` as the list's size at the moment it reaches `itemPosition`, so the tapped item maps to its place among downloaded items only. It then passes the list and index to `PlayerNotificationService.startMusicPlayer`. The local is called `mData`, and the `m` prefix normally marks a field. Someone reading the loop could think it writes shared state, or mix it up with a real field.

I am renaming it to `playlist`. That matches the comment above the loop, which already talks about "the playlist". The rename touches every use: the declaration, the `size()` call used for the index, the `add`, and the argument to `startMusicPlayer`. Nothing else changes. I still need to check that no field named `playlist` exists in the class that the local would shadow. Any existing test should pass unchanged. For example, with items 0 and 2 downloaded, tapping item 2 should still start at index 1.